Content cards (articles, videos, voice) are not Feed cards today. So anything that handles feed cards in general cannot take them, such as opening a card from a list so the list marks it read and records the click. Each content card should simply be a Feed, with one source for its type and list position.

Right now FeedContent stands alone. It has its own feedType and position fields, a getFeedType and a getPosition, and a getItemType that returns 0 when feedType is null and otherwise the type's code. Feed holds the same idea of a card's type and position. So a content card cannot be passed where a Feed is expected, and the two classes can drift apart. I could add an adapter or wrapper around FeedContent. But that would add a third copy of the type and position. Making FeedContent extend Feed and dropping its duplicate fields and getters keeps a single definition. It also lets the list hand a content card straight to the detail-opening callback as a Feed.

I still need to check several things. Feed must supply getFeedType, getPosition and getItemType, and getItemType must keep the 0 fallback for a null type, because the multi-type adapter relies on it. Feed should be Serializable, otherwise its fields would be lost when a FeedContent is serialized. Any setter or constructor in FeedContent that wrote feedType or position must now write Feed's. A test should check that a FeedContent reports its item type code and position through Feed, and that a card with no type reports 0.